The mouse-position type that list boxes and their handlers receive is called `matti.d.e`, and its coordinates are the fields `bej` and `bek`. None of these names says what it means, so hover and hit-test code is hard to read and easy to get wrong. The type and its fields should carry names that say they are a pixel position with x and y.

In this selection list box, mouseMoved and mouseExited take a `matti.d.e`. The row under the pointer is `bek / lineHeight + scrollOffset`, and a reader has to know that `bek` is the vertical coordinate. The parent ListBox, the Canvas2 event chain and FormulaListBox all use the same class in the same way. The cause is only the naming, so I am renaming the class to PixelPos and its fields to x and y, not wrapping it or converting at call sites. A wrapper would add a second point form to a chain that Canvas2 already hands along through Point2, ScreenPoint, IntPoint and the rest.

Overriding is the edge case. If SelectionListBox kept the old parameter type while ListBox and Canvas2 moved to PixelPos, its mouseMoved would name a class that no longer exists, since the rename removes `matti.d.e`. Hover would not quietly stop updating; the file would fail to compile. Every subclass and painter has to move together, including the others I still need to find. A test should check that a y of 45 with lineHeight 20 and an offset of 3 still gives hover index 5, and that exiting resets the index to -1.